The functions that map the EventRM model to the network Event, and related types, read some fields through plain properties and others through wrapper accessors: fetch-style getters and "…Value"-suffixed properties. It is inconsistent and harder to read than it needs to be. The mapping should read every field through the model's plain properties. Output must stay exactly the same: null fields stay unset, flagged recurrences behave as now, attendees without an address are still dropped, and timezone conversion is unchanged. Callers should see no difference.

The mapping layer turns EventRM and its nested types into the network Event. Today it mixes two ways of reading the model. subject, body, showAs, isAllDay, start and isReminderOn are read as plain properties. Other fields go through wrapper accessors. On EventRM these are recurrenceValue, eventIdValue, locationValue, endValue, reminderMinutesBeforeStartValue, categoriesValue and attendeesValue. On the recurrence model it is isFlag, and on the email address model it is fetchAddress/fetchName. The location model uses fetchDisplayName, and DateTimeTimeZoneRM uses fetchDateTime/fetchTimeZone. The plain properties recurrence, flag, id, location, displayName, end, reminderMinutesBeforeStart, categories, attendees, address, name, dateTime and timeZone already exist on these types. The file can switch to them without touching anything else, so the wrappers add a layer that does nothing for the mapper.

My plan is to swap each wrapper read for the matching plain property and leave the control flow as it is. This is a rename at the call sites, not a change in behavior. I first need to check that each wrapper really just returns its plain counterpart. If fetchAddress, for example, trimmed or validated the value, or isFlag were worked out from something other than flag, the swap would change output. I'll check each pair in the model types before I rely on this. I'm not changing the model or adding adapters here, because other code may still use the wrappers. Cleaning those up is a separate question.

The null handling has to stay the same, since the comments state it as the contract. In toEvent, setRecurrence is called only when the recurrence is non-null and its flag is false. Otherwise the Event's recurrence is left alone. In toEventWithId the rules differ on purpose. A missing recurrence leaves the field alone, but a present one always causes setRecurrence: with the mapped value when not flagged, or with null when flagged, which clears it. Both branches keep their shape; only the property names change. In toEventWithId the null check on the raw id and its conversion to URL-safe base64 also stay as they are.

In populateEvent, location is set only when displayName is non-null, and other location data is still ignored. reminderMinutesBeforeStart is still narrowed with toInt, and categories are still copied with toList. Attendees are still run through toAttendee with mapNotNull, and the list is set even when filtering leaves it empty. In toAttendee the address decides whether an attendee is produced at all. The type defaults to Required when it is absent, and the name is set only when present. toTimeZone still passes the timezone through toWindowsTimeZoneId.

The only other risk is types. If a plain property has a different type or nullability than its wrapper, the safe calls or the toInt conversion might not compile or might act differently. The compiler will catch a mismatch, but I'll confirm flag is a non-null Boolean so that `!flag` means the same as `!isFlag` did.

For tests, I want existing mapping tests to pass unchanged. I'll add cases that pin down the edges above:
- an event with no recurrence, with a flagged one and with an unflagged one, through both toEvent and toEventWithId, checking set, untouched and cleared;
- a location with and without a display name;
- attendees where one has no address, plus a list where every attendee lacks one, so the list is still set but empty;
- an attendee with no type getting Required;
- an id becoming URL-safe base64;
- start and end carrying the dateTime and the converted Windows timezone id.